During initial sync, a request that fails with no server response, such as a timeout or lost connection, crashes the app instead of showing a sync error. Leaving the screen mid-sync can also leave progress updates running after the activity is gone. Both should be handled cleanly.

In onUnspecifiedError the message is built from error.networkResponse.statusCode and networkTimeMs, formatted through R.string.volley_error_formatter. Volley errors that never reached the server, probably timeouts and connection failures, carry a null networkResponse, so this throws a NullPointerException. I'll check for a null networkResponse first and call showSyncError with a plain message that includes the error itself, then return. The existing formatted path stays as it is for errors that do have a response. A test should raise a VolleyError without a networkResponse and confirm a sync error appears with no crash.

Separately, onDestroy never cancels the posted progressRunnable and stepRunnable, so they can keep firing after the activity is destroyed. I'll remove those callbacks from progressHandler and stepHandler. The handlers are guarded for null because they may never have been created if sync didn't start, and I put this ahead of the early return on a null couch store so it always runs.